When building a job report PDF fails partway, for example because the header, rows, anomalies or footer throw an IOException, the report methods leave resources open. A page's content stream stays unclosed, and the PDF document itself is never closed on any path, whether generation succeeds or fails. On a device that generates many reports, this leaks memory and file handles. Every content stream and every document opened during report generation should be released, whether generation succeeds or an IOException is caught. Callers should still see null when generation fails.

Each report method in this class creates a PDF document, then loops over pages. For each page it opens a PDPageContentStream, calls printHeaderPdf, printRows, printFooterPdf and, in one path, printAnomalies, and then closes the stream. The close is the last statement of the loop body, so any IOException thrown by the printing helpers skips it. Control jumps to the outer catch (IOException ex), which only prints the stack trace, and the method returns null. The stream is left open. Separately, nothing in the shown lines ever closes the document, so the PDDocument and its buffers probably stay alive until garbage collection, even after a successful save.

The smallest fix is to wrap each page's drawing in try/finally, with the stream close in the finally block. I prefer that to try-with-resources here because the stream is declared just above and the loop body is long. A finally keeps the existing structure and indentation intact and makes the close unconditional. That applies to the first method's page loop, to the second method's plain page loop, and to its anomalies page, where the variable is named stream rather than contentStream. For the document, I add a finally to each method's outer try, three in all, and close the document there, swallowing any IOException from close. A failure while closing should not replace the null that callers already check for. It also should not mask the original exception, which has already been printed by then.

Edge cases need some thought. If a content stream's close itself throws inside the finally, that exception propagates to the outer catch, and the document still gets closed by the outer finally. That is acceptable. Closing the document after the save is fine, but the return of a file or path has to happen after the save completes. That still needs a look: the document must not be needed after the try block ends. Any return inside the try still runs the finally first, so the document closes before the caller gets the result. The comment saying a stream must be closed before the document is saved stays true, because each page's finally runs before the loop moves on.

A test should force printRows or printFooterPdf to throw during generation. It should then assert that the method returns null and that both the content stream and the document end up closed, for example by checking that the document can no longer be saved. A second test should confirm that a successful run still produces a readable PDF after the document is closed.